The camera playback screen has several crashes and misbehaviours. Changing speed or taking a frame or recording before the player exists crashes it. Any camera coming online, not just the one being watched, reloads the player. Recordings that cross midnight at a month or year boundary get the wrong end time on the timeline. Resuming after a clip has finished does nothing. Leaving the screen mid-recording leaves the recording and its timer running. Returning to live view keeps a stale time range. All of these should behave correctly, because users hit them during normal use.

The speed-selection handler calls mPlayer.setPlaybackRate right after updating the definition labels, and a comment says it expects initPlayer to have run already. That is not always true, because the user can open the speed panel before the player exists. getLastFrame and saveRecord also dereference mPlayer directly. I'll guard each call with a null check. For the rate there is no loss: mCurrentRate is already stored, and I believe handSuccessView applies it once playback starts, though I want to confirm that. saveRecord simply returns when there is no player, and getLastFrame returns null, so its callers need to tolerate a null bitmap.

The onDeviceOnLine listener reacts to any serial number, while the offline and unbind callbacks compare against mSn. A different device on the same account coming online therefore calls initPlayer or restarts this one. Inside the runOnUiThread block I'll return early unless deviceSn equals mSn. That makes it consistent with the other two callbacks and keeps the log line for every event.

The midnight-splitting code in the record-file query compares DAY_OF_MONTH values and then copies the day-of-month from lastTime onto endTime. This works within one month but fails at month ends. For a file from 23:50 on the 31st to 00:10 on the 1st, the check 31 < 1 is false, so the file is drawn as if it ends on the 1st. Even when the check passes, only the day is copied, so month and year can still differ. I'll compare YEAR first, and then DAY_OF_YEAR when the years are equal. I'll also reset endTime from lastTime's millis before setting 23:59:59, so the whole date carries over and not just one field. A test should cover three cases: a file on a single day, one crossing an ordinary midnight, and ones crossing month-end and year-end. In each crossing case the end should be 23:59:59 on the start day.

The end-of-video path always calls stopBackPlay, and resume always goes through the SDK pause/resume. When mStatus is 2, which probably means playback has already been stopped, resuming does nothing useful and stopping again is redundant. So in the resume path, after showing the loading view, I'll call startPlay and return when mStatus == 2. On completion I'll skip stopBackPlay in that state. I still need to check exactly where mStatus is set to 2, so that startPlay is not triggered from a state where the SDK's resume is the right call.

When the user goes back to the smart monitor view, mIsBackToMonitor is cleared but mTimeRange is kept. A later playback session could then reuse a range from an earlier one. Setting it to null there lets the list view re-initialise cleanly with mBackSelectDate.

In the release path, the code stops and releases the player without ending an active local recording, and it never disposes mRecordDisposable. The record timer can outlive the activity, and the file can be left unfinished. Before stopPlayback I'll call stopLocalRecord if mIsRecording is set, and clear the flag. After the player block I'll dispose mRecordDisposable alongside mTimeDisposable. Tests should check that leaving mid-recording stops the recording and the timer. They should also check that changing speed, capturing a frame and toggling recording with no player do not crash. Finally, an online event carrying another device's serial should leave the player untouched.